The digital statement screen only has deposit and share tabs, so members cannot see their loan accounts' statements there. It needs a loan tab, placed between deposit and share, that lists the member's loan accounts and shows the statement for the chosen ones, as the deposit tab does.

DigitalStatementActivity builds a FlightViewPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, adds DepositFragment and ShareFragment, and sets an offscreen page limit of 2. I add a LoanFragment in the digitalStatement.loan package, built like the deposit tab: an account list with select-all, a seven-day default range, and the same DigitalPassbookFilterFragment callback for custom dates. Reusing the existing adapter and filter keeps the three tabs consistent. Registering the tab is one more addFragment call between deposit and share, titled with a new string resource, digital_statement_loan_tab.

The offscreen limit of 2 stays as it is. With three pages, every page sits within two of every other, so none is torn down while swiping. Only the current fragment is resumed, so the loan tab's network calls should start when it is shown. A test should open the screen, check the tab order and titles, select the loan tab, and check that its account list loads from the stub server.